The noTicketFieldsIsShownAsAFailedLoad test in ContactUsTest spells out fully qualified names inline: java.lang.reflect.Field, com.google.gson.JsonArray and androidx.appcompat.app.AlertDialog. That clutters the test body and does not match how the rest of the file refers to types, which it does through imports. The test should read like its neighbours, with short type names and imports at the top. Its behaviour must not change at all. A similar cleanup is wanted in PickerTest, where java.util.Collections is written out inline.

Right now the test empties Freshdesk's ticket fields by reflection. It gets the declared field "fields" on FreshdeskServer, makes it accessible and sets it to a new empty JsonArray on app.servers.freshdesk. It then walks from home to the help centre and into ContactUsActivity, and waits until the latest ShadowDialog is a showing AlertDialog. Each of those three types is written with its full package name in the middle of the statement, which makes already dense lines longer and harder to scan. Nothing is wrong at runtime. This is purely about readability and consistency with the file's import block.

The fix is to import java.lang.reflect.Field, com.google.gson.JsonArray and androidx.appcompat.app.AlertDialog and use the simple names. Before adding each import I need to confirm no other class with the same simple name is already imported into this file. For AlertDialog in particular, an android.app.AlertDialog import would clash, and swapping one for the other would quietly change what the instanceof check matches. That check must keep testing against the androidx variant, because that is what the qualified name says today. I keep everything else as it is: the reflection steps, the dialog wait, and the assertions that the message equals NO_INTERNET_CONNECTION and that fl_top_progress_bar is not shown. PickerTest gets the same treatment. It already imports Field, so only Collections needs importing there, for the singletonList call.

No new test is needed. The existing tests are the check, and they should compile and pass unchanged. If either file fails to compile after the edit, that points to a name clash I missed.